The chapter helper object `a_2` also carries a serial-descriptor builder, `k`, that has nothing to do with chapter text or the chapter cache. That builder is used only by the polymorphic descriptor branch in `e`. Remove it so `a_2` is only about chapters, and keep building the same descriptor.

Today `a_2` checks that chapter text is not blank, stores chapters in a cache, and also wraps `buildSerialDescriptor` in `k`. That wrapper forces the kotlinx.serialization imports and the `InternalSerializationApi` opt-in into a file that is otherwise about chapters. The caller I know of is branch 28 of `e`, which builds the "value" element named "kotlinx.serialization.Polymorphic<...>". I'm calling `buildSerialDescriptor` directly there, with the `SerialKind.CONTEXTUAL` kind, and moving the opt-in onto `e.invoke`. I'm not keeping a thin wrapper somewhere else, because it adds nothing: one direct call is clearer than a hop through an unrelated chapter object.

Before deleting `k` I still need to search the project for other callers. Each one would need the same direct call and opt-in. The chapter methods `x`, `file` and `I` stay as they are.

A test should check that the polymorphic descriptor still has "type" at index 0 and "value" at index 1. It should also check that the value's serial name wraps the base class's simple name. Chapter cache reads and writes should behave exactly as before.